The store's flow types and their collectors use opaque, unclear names: a flow type `lxd`, a collector type `lxe`, a collect method `a` and an emit method `dF`. Callers, including the Java tests, have to use these names. The store's data flow, its updates flow and the collectors should instead be ordinary kotlinx.coroutines `Flow` and `FlowCollector` types, called through `collect` and `emit`. That way they work with standard flow code and read clearly.

Right now `Store.data()` returns an `lxd<T>` built from `ComposedFlow`, and `StoreUpdates` implements `lxd<DataState<T>>` by forwarding its `MutableStateFlow` to `collector.dF`. `UnwrappingCollector` and `CompletionCollector` implement `lxe` through `dF`. What they mean is clear enough. `a` collects, `dF` emits, and `UnwrappingCollector` passes on `ValueState`, rethrows the throwable of an `ErrorState` and throws `IllegalStateException` for the other states. The names just don't match the coroutines library, although `MutableStateFlow` is already imported from it. So I am retyping each of these against `Flow`/`FlowCollector` and renaming the overrides to `collect`/`emit`. The behaviour stays as it is: the lazy first read when the state is `IdleState`, the unwrapping rules, and `awaitCompletion` returning early when idle.

The Java test calls these through continuation-passing helpers. Each `dF(value, c)` becomes `emit(value, c)` and each `a(lambda, c)` becomes `collect(lambda, c)`, with the same shapes as before. The test should keep covering several things. An update followed by an emit on `CompletionCollector` should leave the store idle. Collecting `store.data()` should see "c" after a write and "d" after a storage change plus an emit. An `ErrorState` fed to `UnwrappingCollector.emit` should rethrow the same exception instance. Any other references to `lxd`/`lxe` elsewhere in the project probably need the same rename, so I still need to search for them.